The handler for PlayerEvent.NameFormat in FakeNameEvents is named renderName. That reads like client-side rendering, but the event fires on both sides and only sets the display name. The name should match what the handler does, so nobody adds client-only code to it later.

Today FakeNameEvents.renderName handles PlayerEvent.NameFormat. It looks up the player's fake name and, when that name is not blank, sets the display name to a literal component of it. Otherwise the account name stays. Its doc comment already says the event fires on both sides and must not touch client-only classes. The word "render" suggests the opposite, and a later edit could pull client classes into a method that also runs on the dedicated server. So I'm renaming the method to formatDisplayName. That follows the event it handles and the nearby FAKE_NAME_SERVICE::formatTabListName.

The behaviour doesn't change. The only other place to update is the method reference in Themod's constructor. It is still registered through NeoForge.EVENT_BUS.addListener, which infers the event type from the parameter, so registration works as before. I still want to search the project for other references to renderName, such as tests or docs. A test should check that a player with a fake name gets it as their display name, and that a blank fake name keeps the account name.